The vehicle tracking test only covers the happy path: another member's vehicle moves and the app shows the new position. Nothing checks what happens when the backend briefly fails. In the field a server can answer a single request with an error such as HTTP 503 and then recover. We need the test to show that one failed response does not stop tracking for good. Later requests should go through, and the tracked vehicle's next position should still show up. Otherwise a short outage could quietly freeze a driver's map.

The test as it stands drives the tracking flow through AppHost. It moves the other vehicle to 52.52/8.01, waits with host.runUntil until the app reports that position, and checks that the tracked vehicle is "Tractor 1". Every request reaches the ReplacementServer normally, so any failure handling in the app's polling goes untested. If the tracking job gave up or stopped scheduling after a non-2xx response, this test would still pass.

To get a single failure I need to step into the request path. ReplacementServer seems to keep its HttpServer in a private field named server and to route ReplacementServer.PATH through a private handle(HttpExchange) method. Changing the production server just for this one test seems heavier than needed, so I reach both by reflection. I remove the context at PATH and register a wrapping handler in its place. An AtomicBoolean flag answers the first exchange with 503 and an 11-byte "Unavailable" body, then clears itself. Every later exchange goes to the original handle. Reflection exceptions are wrapped in an IOException, which fits the handler signature. The field and method names still need checking against ReplacementServer, and I should also confirm that PATH is reachable from the test.

Next, the test waits up to 30000 ms until the flag is cleared. That proves the app actually sent a request that hit the failure. Only then does it move the other vehicle to 52.53/8.02 and wait up to 60000 ms for that position to show. The point it pins down is recovery: after one 503, a later request succeeds and the app shows the new position. The test does not care whether the app retries right away or waits for its next regular cycle.